The kitchen UI tests repeat the same three taps wherever a cook gets stopped, and again wherever a delayed start gets cancelled. The fryer, oven and kitchen-home tests should each express "stop the cook" and "cancel the delayed start" as a single step, so the flows read clearly and stay consistent.

In AirFryCookTest, stopping a running cook takes three steps. The test clicks btn_start_cook, confirms with pos_btn, then waits up to 15000 ms for KitchenHomeActivity. Cancelling a scheduled start is almost the same: tv_cancel, pos_btn, and the same wait. OvenCookTest and KitchenHomeTest carry identical copies. Meanwhile KitchenFlow is being slimmed down: its own waitFor loop, waitUntil loop and debounce pause move into Host.

I'll give KitchenFlow two intent-level helpers, stopCook() and cancelDelayedStart(), and replace every copy with them. Each helper keeps the existing confirm-and-wait-for-home sequence and its 15 s wait. That makes a wrong id or a changed dialog a fix in one place. I still need to check that click now goes through host.tap and still respects the debounce between taps, since the stop tap comes right after the earlier pos_btn click. The existing assertions that cookStatus reads "standby" afterwards remain the check that both helpers really returned the appliance to idle.